When I open a family member's body-state screen, the title is built from that member's raw name instead of the name the app shows for them elsewhere. The title should use the member's display name, so it matches the rest of the family screens and stays recognizable.

The title in NewFragmentActivity is built from the FamilyFriendManager.FamilyFriend passed in the "extra.data" extra. If that extra is present, the title is data.getName(), then the family_others string, then the ui_home_sub_bodystate title. If it is null, the title is family_mine followed by that same title. The problem is that getName() probably returns the stored account name, not the label users see for that person in the family list. getDisplayName() probably applies any alias or fallback. Switching to it keeps the title consistent without duplicating that logic here. The null branch and the family_others/family_mine strings stay as they are.

Other files in this round rename DataRecord accessors and narrow SelectionHost methods to protected. None of that touches this line. I should still check whether getDisplayName() can return null or empty, and whether it needs a fallback to getName(). A test should pin down the title for a friend with a distinct display name, and for the null extra.